When an RTSP URL names no application instance, the URL parser fills in a hard-coded default instance name of its own. The parsed URL should report only what the URL contains, so the application instance alone decides which default instance applies.

Today the parsed URL class starts appInstanceName as its public DEFAULT_APPINSTANCE constant, "_definst_". So for a URL like rtsp://host/app/stream, a caller cannot tell whether the instance was written out or filled in. The parser also holds its own idea of what the default instance is called, which can drift from what the application uses. I want the field to start empty, drop the constant, and say in the class comment that an empty instance name is left for the application instance to resolve. The parsing itself I leave alone, so URLs that do name an instance, or end in a trackID= or streamid= segment, should come apart as before.

Because the constant is public, every reference to it has to go. Any code that compares the instance name with "_definst_", or relies on it never being empty, needs a look. It probably has to map an empty name to its own default. Tests should check that a URL without an instance gives an empty name, that an explicit instance is kept, and that a trailing track segment still stays out of the stream name.